The alert stream object is named `AlertsViewModel`, and its provider in the app component is named the same way. It is actually an app-wide singleton holding the alert stream, shared by the coordinator, widgets, notifiers and the inbox view model. The name misleads readers into treating it as screen-scoped UI state. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

Today the component has a field named `alertsViewModelProvider`, slot 20, with the comment "alerts.AlertsViewModel (alert stream)". It is built as `DoubleCheck.provider(new SwitchingProvider(this, 20))`, so it is a single instance for the whole app. Several consumers take it through the component: the coordinator in the switching provider, `EventTickerUpdater` (19), `CameraPeekPushBridge` (23), `CameraPeekRepository` (26) and `OuraNotifier` (30). `ServiceFactory` also hands it to `AlertsInboxViewModel`. So it is a stream client that real view models depend on, and calling it a view model is wrong. I'm renaming the class to `AlertStreamClient` and the field to `alertStreamClientProvider`. I'm keeping the slot number and the initialization order so that no behaviour changes.

This is a rename only, so the job is to update every reference together. That covers the casts in `SwitchingProvider` and `ServiceFactory`, the imports, the `DocksideComponents.alerts` field, and the constructor parameters of `UpdateManager` and `NotificationChannels`. Some local variable names, such as `alertsViewModel` in `ServiceFactory`, can probably stay as they are. Other references probably still exist in files I haven't touched and need a look. A compile plus a smoke test that each listed consumer still receives the same singleton instance is the right check.